Publishing system resources (object type 13, e.g. r01gSystem scripts) stops after file upload without reporting the prepareToPublish step as finished. These resources have no portal store, so consolidation should still be skipped, but the step should complete with an OK finished message.

Right now R01GPublisherManager.prepareToPublish only goes past the upload stage when uploadFilesOK holds, dsMngr is non-null and resourcesList is non-empty. System resources of type 13 have no portal store, so dsMngr is probably null for them. The step ends early: nothing is consolidated, none of the follow-up actions run, and no finished message goes out. Whatever waits on that message never sees the step complete.

I plan to relax only the manager condition, and only for type 13. Giving type 13 a fake data store manager is the alternative I am passing on, because these resources really have no store. An empty list or a failed upload should still stop early. Inside the block, the code that uses dsMngr for consolidation probably needs a check or a type-13 skip, and I still need to look at that. The test should pin down that r01gSystem reports exactly "prepareToPublish:OK" and no longer nothing.